Several activities cast every API callback and its response body back to the expected type with unchecked casts, such as `as Callback<List<PromotionData>>` and `as List<PromotionData>?`. These casts hide type errors and create compiler warnings. The callbacks should be typed properly so that bodies come back with the right type and need no casting.

In WinCodeActivity, the anonymous ApiCallback given to enqueue is cast to `Callback<List<PromotionData>>`. Inside onResult, the body is cast again to `List<PromotionData>?` before firstOrNull is taken. The same pattern appears in PromotionDetailActivity, PromoCodeCapActivity, WinActivity, PrizesActivity and SplashActivity. The cause is probably ApiCallback not carrying its type parameter through to Callback. Once ApiCallback<T> properly implements Callback<T>, the object expression type-checks as it is. I can then drop the outer cast, the body cast, and the now-unused retrofit2.Callback import.

Behaviour should not change. A null response still returns early, hiding only the progress bar. A null body or an empty list still gives a null promotionData and the not-found popup, because `response.body()?.firstOrNull()` treats both the same way. The ApiCallback base class itself still needs a look so it matches this. A test should feed onResult a null body, an empty list and a one-item list, and check that the right popup or flow follows each one.